Several fragment and view-model call sites carry casts that do nothing, such as `requireActivity() as Activity` and `this as Lifecycleable`. They clutter the code and draw "no cast needed" warnings. The wanted outcome is to drop these casts and the imports that only they use, with behaviour unchanged.

In OldMy2DoctorViewModel the camera-permission click handler on `bottom.tv1` passes `fragment.requireActivity() as Activity` to `PermissionUtil.requstPerCamera`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast adds nothing. The `android.app.Activity` import is there only for that cast, so it goes too. ProductFragment has the same pattern in `PayUtils(requireActivity() as Activity)`. It also passes `this as Lifecycleable` to `RxLifecycleUtils.bindToLifecycle`, probably because `BaseRecycleViewFragment` already implements `Lifecycleable`. That should be checked before the cast and its import are removed.

I am not adding helpers or changing the method signatures. The call sites just pass the values straight through. Since upcasts compile to nothing, runtime behaviour should be identical, and a clean build with no new warnings is the real check. A quick manual pass should confirm that the scan button still asks for the camera permission and that the result still comes back to the fragment with code 2001.